The proof-of-transfer upload screen no longer builds after the HTTP client library upgrade, because the way it builds media types for the file and id parts is no longer accepted. Uploads must keep sending the same content types so the server still receives them unchanged.

Right now `kirim` builds two multipart pieces: the photo file, typed as "multipart/form-data", and the id, sent as a plain-text part typed "text/plain". Both types come from the static `MediaType.parse`. Under the upgraded OkHttp that static call is no longer usable from Kotlin, so this file breaks. The library's replacement is the `toMediaTypeOrNull` string extension. Like `parse`, it returns null on a bad string, so behaviour stays the same for these fixed literals. I use it rather than `toMediaType`, which throws, to keep the old nullable behaviour. I keep `RequestBody.create` with the type first to keep the edit small. That form may only raise a deprecation warning.

The same upgrade also touches other code. Several `Go.move` callers now use named `id =` arguments, and `getApiServiceServer()` becomes the `apiServiceServer` property. I still need to check the rest of the project for other `MediaType.parse` calls. A test should check that the upload request still carries the "file" part with the photo's name and a text/plain part holding the id.